When a player crafts a netherite ingot, the six netherite weapon recipes (battle axe, claymore, spear, war hammer, scythe and mace) should unlock in their recipe book. Today nothing in the test suite checks this. A broken event registration, a renamed recipe id or a wrong trigger item would ship unnoticed. I want tests that pin down three things. Crafting the ingot as a server-side player unlocks exactly those six recipes. Crafting an unrelated mod item unlocks nothing. The same craft event for a non-server player is ignored without error.

The existing tests cover creative tabs, enchantment handling and repair materials. The `repairs` helper checks which plates each weapon accepts. No test touches the handler that reacts to crafting and awards recipes. That handler runs through the Forge event bus, so a fault could sit in the subscription itself, not just in the body. Calling a handler method directly would skip that wiring. So I'll post a real `PlayerEvent.ItemCraftedEvent` on `MinecraftForge.EVENT_BUS`, then read back what the player was given through `ServerPlayer.awardedRecipes`. A small helper, `awardedForCrafting`, keeps each case to one line. I'll give each case a fresh `ServerPlayer` so awarded recipes can't carry over between them.

The expected ids are built as `netherite_<family>_recipe` under `MODID`, in the fixed family order. I compare the awarded set, copied into a list, against that ordered list. That pins both membership and the order in which recipes are awarded. It only works if `awardedRecipes` keeps insertion order, which I still need to confirm. If it turns out to be unordered, I'll compare sets instead.

The negative cases matter as much as the positive one. Crafting `iron_plate` must award an empty set, which shows the trigger is specific to the ingot and not to any crafted item. Posting the event with a plain `Player` must complete quietly. That checks the handler tests for a server player before acting, rather than casting blindly or awarding recipes on the wrong side. It has no assertion, because the failure mode is an exception. This is a test-only addition, so I expect no production code to change unless one of these cases exposes a real fault.